The ad-configuration entity that drives banner, interstitial, reward and auto-download placements has accessors whose names are unclear: nothing in a name like getCxiExtensionLine or getUpdateHead says that it returns the ad source id or the per-entry display cap. Anyone reading the selection and reporting logic has to guess which value is which, and the doc comments repeat the confusing names. I want every accessor renamed after what it carries: ad id, ad source id, ad type, display cap and SDK ad id. Every caller and comment should use those names, and runtime behaviour should stay exactly the same.

Right now `assignCurrent` takes an entry from the list and only continues when `getCxiExtensionLine() == 2`. If `getUpdateHead()` is positive, it compares that value against `AdShowNumDao.getInstance().getNum(12)`. When the value is larger, it records the index with `setPlayInfoIndex` and calls `loadInsertion`. `loadInsertion` bumps counter 12 and builds a `BannerController`. It then reports through `AdReporter.report` with position 8 and codes 7, 4, 2, 3 and 1 for request, success, show, click and error. Each report passes `getYtjHostSession()`, `getCxiExtensionLine()` and `getMapController()` as the ad id, source id and ad type. The code only makes sense once you know that mapping, and nothing in the names gives it away.

The problem is naming, not logic. The same entity is read the same way in other places. `InterstitialAdManager` reports with position 9 and passes `getPucLensForceLang()` to the loader as the SDK ad id. `RewardAdLauncher` uses positions 13 and 4. `AutoDownloadPopup` branches on source id 1 or 2 against counters 15 and 16. In all of them the unclear names hide that this is one small set of fields used throughout.

I could leave the getters and explain them in comments, or add well-named getters that delegate to the old ones. Comments drift, though, and aliases leave two vocabularies in the codebase. A reader would still hit the old names in some callers. I prefer to rename outright to `getAdId`, `getAdSourceId`, `getAdType`, `getNum` and `getSdkAdId`, and update every call site at once. I will also fix the doc comments that mention `getCxiExtensionLine()` and `getUpdateHead()`, including the one above `assignCurrent` and the counter remark in `loadInsertion`.

One detail needs care. The entity's cap becomes `getNum()`, but `AdShowNumDao.getNum(12)` is a different thing: a stored counter. The comparison `currentEpisode.getNum() > AdShowNumDao.getInstance().getNum(12)` now reads as two "num" values. I have to keep straight which side is the cap and which is the counter, and the comment should say so. I also need to keep the argument order of each `report` call exactly as it is. The rename must not swap the id and source id positions, and the success flag and trailing zeros stay where they are. The `Ad_source_id:` log line should keep showing the source id.

Beyond the files I already know about, the entity class itself has to change. Any other reader of these getters will fail to compile until it is updated, which is useful because the compiler will find them. I still need to check how the entity is filled. If it is parsed from JSON by field name, renaming the fields rather than only the methods could silently break parsing. In that case I would keep the serialized keys, probably through a name annotation.

A test should show that behaviour is unchanged. For a fixed entity, every event code should produce the same ad id, source id, position and ad type values as before. `assignCurrent` should load only for source id 2 with a cap above counter 12 and record that index. When the cap is reached, it should skip to the next index and wrap to 0. `AutoDownloadPopup` should select the same index for source ids 1 and 2 against counters 15 and 16.